The camera screen crashes in several ordinary situations. Tapping the shutter or flash button before the camera has finished opening crashes it. So does opening the screen while another app holds the camera, or using a device that offers fewer preview or picture sizes than expected. Tapping flash on the front camera changes settings that camera may not support. The sensor listener stays registered after the screen is stopped. A failed picture write still moves on to the recording screen. Each of these should fail quietly or show a short message instead.

Today the shutter handler calls mCamera.takePicture directly. Its own comment admits that mCamera stays null until OpenCamera assigns it, so an early tap throws. The flash handler checks only noflash, and only OpenCamera sets that flag, from camera 0. So a tap while the front camera is active, or before any camera is open, goes ahead and stops the preview and sets parameters on whatever mCamera is. I want the shutter to do nothing while mCamera is null. I want flash to act only when noflash is false, BACK_CAMERA is 1 and mCamera is not null. That also leaves a front camera without flash support untouched.

The opening paths all assume getCameraInstance succeeds. OpenCamera's doInBackground, SetBackCam and the switch back to the back camera each call getParameters right away. getCameraInstance probably catches the open exception and returns null, which I still need to check. If it does, a camera held by another app ends in a null dereference. In each of those places I return early when mCamera is null. For OpenCamera I return 0, and onPostExecute then shows "Camera not available" and returns before hiding camera_load and adding a preview. I leave the loading screen up on purpose, because the next resume runs the open again. The front-camera switch gets no such check here, and I should look at whether it needs one.

The hardcoded indices are a second kind of crash. get(2) on the preview size list and get(7) on the picture size list throw on any device with shorter lists. Sorting the lists or picking a size by resolution would be a larger behaviour change. Clamping with Math.min against size() - 1 keeps today's choice wherever it exists and falls back to the last entry otherwise. The same clamp goes in all three places that read these lists.

onPause calls removeViewAt(0) without conditions. When the open failed, or the activity pauses before onPostExecute has added the preview, child 0 is some other view or does not exist. Calling removeView(mPreview) removes just the preview. If mPreview was never added, it is probably a harmless no-op. The comments that say the preview must be child 0 because onPause removes child 0 need rewording to match. The sensor listener is registered in onResume but never unregistered, so it keeps firing in the background. An onStop override that unregisters it pairs with onResume registering it again.

In the save task, the FileNotFoundException and IOException catches are empty, so a failed write still falls through and opens the recording screen on a missing picture. Returning 0 from both catches lets onPostExecute show "Picture not saved" and skip the recording screen.

Tests should cover several cases. Pause and stop the activity, then assert the sensor listener is gone and comes back after restart and resume. While the OpenCamera task is held on an overridden executor, shutter and flash taps must not throw. On a front camera whose parameters lack flash modes, a flash tap must leave the flash mode null. With the test shadow's open throwing while inUse is set, the screen must show the "Camera not available" toast and not crash. The existing capture, flash and switch flow must still record over the picture. A storage failure during save should produce the "Picture not saved" toast.